The class in com.valletro.xkenai.biz.live that holds the current room's state is called LiveRoomHolder. Call sites across the app use it: the admin screen, gift sending, the owner and banned-user lists, and the room edit and recommend dialogs. The holder is moving to its new name, RoomManager, under the same package. Every caller should use RoomManager so the project compiles against the renamed class. Room-scoped requests and settings updates must keep behaving exactly as before: the room id is read at request time, and the same fields are set on each request.

In AdminActivity, four methods build a request and read the current room id from the singleton holder via LiveRoomHolder.getInstance().getRoomId(), wrapped in String.valueOf. loadAdmins sends user group "1". loadOnLineUsers sends group "0" with a page number. removeAdmin and addAdmin both use SetUserRoleReq, with is_set_admin "0" and "1" respectively. The only dependency on the holder is that import and these four reads.

The holder is being renamed to RoomManager in the same package, com.valletro.xkenai.biz.live. So here I swap the import and the four getInstance() references. I'm not adding a deprecated alias or a LiveRoomHolder subclass that forwards to the new class. That would leave two names for one singleton, and callers could drift between them. It's cleaner to move every call site at once so the old name disappears.

Edge cases are minimal because the logic doesn't change. The room id is still read when each request is built, not cached in the activity, so it follows whichever room is current. The user_group values, paging and is_set_admin values stay exactly as they are. I'm assuming getRoomId() keeps its return type, so String.valueOf produces the same string. That is worth confirming when I look at RoomManager.

Other callers must move in the same step or the build breaks. These include GiftSender's GIFT_BOX and TREASURE_CHEST branches, OwnerManageFragment, BannedFragment, RoomRecommendDialog (also setHostRecommendStatus and getHostRecommendStatus), and LiveRoomEditDialog (cover, title and notice getters). Comments and Javadoc that name LiveRoomHolder should say RoomManager too. I still need to search the project for any remaining references, including reflection or string mentions. For testing, a check that AdminActivity's requests carry the room id from RoomManager and the unchanged group or admin flags would pin down behaviour. A clean compile with no LiveRoomHolder references left confirms the rename is complete.